Several activities each keep their own copy of the shared vehicle session, obtained from `VehicleManager.getInstance()`, even though the common base activity is meant to provide it. This activity is one of them. It should use the shared session from the base class, so all screens read the same state the same way. It must also still compile where its helper calls now report checked exceptions, without wrapping every call site in try/catch.

Right now `VehicleDiagnosticActivity` declares `globalValues = VehicleManager.getInstance()` and then aliases `UserSession` to it. The sibling activities `VHCActivity`, `VehicleHealthReportActivity` and `DrivingHistoryDetailActivity` are dropping their own `globalValues` field in the same pass. `VehicleHealthReportActivity` still calls `globalValues.getToken()` afterwards, so the field is probably inherited from `BaseNavigationActivity`. I still need to confirm that the base class declares it and sets it before any subclass field initializers run. `UserSession = globalValues` is evaluated at construction, so if the base assigns it later, for example in `onCreate`, `UserSession` would be null. Keeping `UserSession` as a plain alias avoids touching every place that refers to it.

The other need is that helpers used in `reqDTCcheck`, the `onResponse` callback, `onCreate`, `onDestroy` and `onSendFCSInfo` probably now declare checked exceptions. The lifecycle and interface overrides cannot add a `throws` clause, and `onResponse` may only throw `IOException`. Wrapping each call in try/catch would scatter handling through already dense code and might swallow failures. Lombok's `@SneakyThrows` keeps the signatures unchanged and rethrows as-is, so behaviour on failure stays the same. That needs the lombok import, and the project build should already have Lombok configured; that still needs a check. A test should confirm that `UserSession` is non-null and is the same instance as `VehicleManager.getInstance()` after creation, and that an exception thrown inside `onResponse` still reaches the caller rather than being swallowed.